The GroMore splash ad class no longer matches the shared ad base classes and helpers that the other adapters (GroMore reward, Mintegral feed, GDT splash) now use. It still refers to the old source constant, session-id helper, callback object, config fields, reporting helpers and ad-data and position field names, so it is out of step with the rest of the SDK. Please bring it onto the same vocabulary as the sibling adapters, keeping its load, show, skip, click, dismiss and parallel-mode behaviour and reporting the same.

Today the splash adapter identifies itself with ADNConstant.AdSource_TP_GroMore and gets its session id from AdCacheManager.createSessionId. It signals load results through adCallback.onFail and onSuccess. It reads the source name from adConfig.sourceName and passes advertInfo into every AdReporter call and pid into most of them. On show and click it calls reportShow and reportClick, hands its delegate over through attachDelegate, and records the show with AdDispatcher.recordSplashShow. It guards the one-time success report with isReported/setReported. The sibling adapters have already moved to AdSourceType, generateSessionId, loadStrategy.onLoadFailed/onLoadSuccess, adConfig.originId, thirdPosId, adData, reportCaMonitor, onAdLoaded2 and AdDispatcher.recordPlayCount. This class probably no longer compiles against the base class and helpers, or it drifts from them.

So the work is mostly a faithful rename. I pass AdSourceType.GROMORE to the super constructor and use generateSessionId for the per-instance session. Every adConfig.sourceName becomes adConfig.originId, and every pid/advertInfo argument in the instance's report calls becomes thirdPosId/adData. Show and click monitoring go through reportPaMonitorWithTimestamp and reportCaMonitor. The delegate is handed over with onAdLoaded2. The play record goes through recordPlayCount, keeping the same splashExtraS-versus-default choice based on the cached gromoreSplashUnitId. The rendered flag replaces the reported flag, and the early return stays only outside parallel mode. The exposure report in onAdShow and in showCachedAd becomes reportLoad with stage 1. That matches the reporter entry point the other adapters call, and the argument list stays the same apart from the renamed fields.

The callback is the part that needs care. loadStrategy is probably a field on the base class, while the constructor still accepts and forwards adCallback. I could keep calling the passed-in adCallback directly, but the siblings all branch on loadStrategy. Mixing the two would mean this adapter reports results through a different channel than the rest. So every null check and call on adCallback switches to loadStrategy: the null-request exit, the non-parallel failure, the parallel failure once rewardShowCount reaches rewardLoadCount, and the non-parallel success and show path.

The dismiss handler tests requestParams.parallel while every other handler tests adRequest.parallel. requestParams is probably not a field this class can still rely on, so I read adRequest.parallel there too. That keeps the splashExtraU tagging for parallel dismissals, and the comment above that check will need a look so it stops describing requestParams.

Some edge cases have to stay put. A null adRequest must still fail before any load report or SDK call, now through loadStrategy. Listener calls made before a successful load must keep their delegate null checks. The first parallel success must still claim the shared slot and show through showCachedAd with thirdPosId and adData. In showCachedAd itself, the posId and advertInfo names are method parameters, so only the source name and the reporter method change. The reports against AdDispatcher.rewardTracker keep reporting against that tracker.

A test should pin down several things. A null request calls onLoadFailed exactly once and sends no load report. A non-parallel success shows immediately and calls onLoadSuccess once. A second success on an already-rendered adConfig outside parallel mode returns before the event report and onLoadSuccess. Parallel failures call onLoadFailed only when the count reaches the limit. Reports carry originId normally, splashExtraS for parallel load/show/skip/click/error, and splashExtraU for a parallel dismissal.